The invoiced-revenue comparison chart between this year and last year breaks when its view is rebuilt, for example after the pager drops and restores the page. Month labels and bars pile up on top of the earlier ones. The last-year bars also use a separate hidden axis, so the two years are drawn at different scales. The chart should show the same twelve months each time and use one shared scale.

Each time the view is built, CaFact_18_19Fragment splits listFactures into listFact2019 and listFact2018. It then fills Months from listFact2018. None of these lists is emptied first. When the fragment is detached and re-attached, the view is built again on the same instance, so the rows and labels get appended to the previous ones. The grouping and labelling only work if both year lists hold the same months in the same order, with label i matching group i, so the duplicates break that. I will clear listFact2019, listFact2018 and Months right before they are refilled. That is simpler than creating new lists, and it keeps the references the rest of the code uses.

set2 is tied to the right axis, which is probably hidden and scaled on its own. That makes last year's bars look comparable when they are not. Binding set2 to LEFT puts both years on one scale. The sibling CaRea fragments need the same clearing and axis change. The test should detach and re-attach the fragment, then check that there are 12 entries for last year, that both sets depend on LEFT, and that the labels end at "Dec" for index 11.